DesignListFragment no longer matches the code around it. The empty-state host contract it implements now exposes the hosting fragment, the empty-state binding and the two refresh listeners as properties rather than getter methods. The background-image screen's listener type has changed, and the shared result-status and icon models now live in the app's model package. The fragment still uses the old forms, so the design list cannot be built. It also carries two click-handler classes that do nothing. The design list should build again and behave exactly as before: the same empty state, the same loading and the same list.

Today the fragment implements EmptyStateHost through getFragment(), getBinding(), getStickerListener() and getBgImageListener(). Its loadDesigns observer switches on Status.FAILURE, LOADING and SUCCESS and draws the empty state through EmptyStateHelper.showEmptyState(this, …). It keeps an EmptyState holding no_data, no_data_found and NoDesigns. The host contract has since moved to properties: EditorClickListener now reads host.stickerListener and host.bgImageListener. The background screen's listener type is now BGImageActivity.Refreshable, so none of those overrides compile.

Turning the overrides into `override val … get()` is easy. The name clash takes more thought. The contract wants a property called `binding` of type EmptyStateBinding, but the fragment already has a private nullable `binding` holding the RecyclerBinding. I could rename the contract's property instead, but EditorClickListener and the other hosts already use the new names, so that would spread the churn. I rename the fragment's own field to recyclerBinding and point every use at it: onCreateView, onDestroyView, clearing the adapter, hiding the progress bar and setting up the recycler. The contract's `binding` becomes a getter that returns recyclerBinding!!.rvEmptyState. It keeps the documented rule that it is only valid between onCreateView and onDestroyView and throws otherwise. stickerListener and bgImageListener stay null.

For the data, I swap the status enum for ResultStatus, and FAILURE becomes ERROR. The empty-state triple moves into IconInfo with the same three resources. Showing the empty state becomes a plain showEmptyState(icon, title, description) call on the host. It is probably a member or extension that EmptyStateHost provides now, and I still need to check that it draws the same thing EmptyStateHelper did. The branch logic does not change. ERROR and an empty list show the same empty state. The empty case first sets the adapter to null so rows from an earlier load do not sit behind it. LOADING does nothing. A null list leaves the screen as it is. A non-empty list hides the progress bar and sets up the recycler as before.

loadDesigns stops being private. The bottom-menu coroutine job now takes a DesignListFragment and calls refresh() on the main thread. Outside code probably needs to trigger a reload, and I want to confirm that refresh goes through loadDesigns. One edge case matters here: each call adds a new observer tied to viewLifecycleOwner. Calling it from outside is only valid while the view exists, and repeated calls stack observers until the view is destroyed. Another is that the success branch calls addItemDecoration on every load with data, so decorations may pile up on reloads. That was already true and I leave it alone here.

TemplateClickHandler and BottomSheetInflater have empty bodies, and I can find no use for them in this fragment. They also depend on the old adapter listener shape, so I delete them. Before deleting, I need to search the project to make sure nothing else builds them. Other files move with this: EditorClickListener switches to the property reads, BGImageActivity exposes the members its split-out helpers use, and the bottom-menu job is pointed at this fragment.

A test should pin down several things. An empty list and an ERROR result both show the empty state with no_data, no_data_found and NoDesigns, and an empty list clears any earlier adapter. A null list changes nothing, and LOADING is ignored. A non-empty list hides the progress bar and fills the recycler. The `binding` property works after onCreateView and throws after onDestroyView. stickerListener and bgImageListener are both null.